On the add-retailer screen, the submit button can stay disabled for good. This happens when there is no internet connection or when the server answers with a status other than "0". The user then cannot retry without leaving the screen. Picking a contact's number also leaves the phone-number cursor open. The button should become usable again after any failed attempt, and the cursor should be released.

Submitting makes `login` unclickable, which is probably set before the request goes out. It is only made clickable again when the response status equals "0". The no-internet branch shows a toast and returns with the button still dead. The response handler also has no path for statuses that are neither the success case nor "0", so any such status leaves the button locked. I'll restore `login.setClickable(true)` in the offline branch, and add a final else in the response handling that does the same. I'm keeping it per branch rather than re-enabling at the top of the callback, so the success path still behaves as it does now.

Separately, in the contact picker, the `phones` cursor is read to fill `inputMoblie` but is never closed. I'll close it right after it's used, inside the same block.

A test should cover three cases: offline, status "0", and some other status. In all three the button must end up clickable again.